NGEjbClient reports failures with bare negative numbers such as -2002, -2005, -1007, -2004, -2001 and -2003 when it throws NGException. A reader cannot tell what each number means without looking it up elsewhere. The same literal is repeated in several places, so one could be mistyped or drift out of step with the project's central error-code definitions. These raw numbers should be replaced with the project's named error codes, so the intent of each throw is clear. The numeric codes that callers receive must stay exactly the same.

Today NGEjbClient builds every NGException it throws from an integer literal. When client info was never initialised it throws -2002. An unsupported app server type gets -2005, once in the path that uses stored client info and twice in the overloads that take an explicit appServerType. A null NGJTSClient gets -1007, both before the first JTS call and on the retry after an IOException. An empty transaction option gets -2004. In the central exception-mapping block near the end, errorCode is set to -2004 for input-type exceptions, to -2001 when the cause or root cause of a naming or invocation exception is one of those input types, and to -2003 when cleanUpFlag is still set, just before refresh() runs and the exception is thrown.

The problem is readability and consistency, not behaviour. Nothing at a throw site says that -2005 means the server type is unsupported or that -1007 means the JTS server is down. These codes probably have named equivalents in the project's error-code class, NGErrorCode, in the excp package next to NGException. Repeating the raw numbers means a typo in one copy would go unnoticed, and there is no single place that shows which codes NGEjbClient can produce.

My plan is to import NGErrorCode and use its named constants everywhere a literal appears. The mapping is -2002 to NGEJBCLIENT_SRVR_INFO_MISSING, -2005 to NGEJBCLIENT_SRVR_NOT_SUPPORTED, -1007 to JTSE_SRVR_DOWN, -2004 to NGEJBCLIENT_INVALID_INPUT, -2001 to NGEJBCLIENT_INIT_ERROR, and -2003 to NGEJBCLIENT_FATAL_ERROR. I could instead declare private constants inside NGEjbClient. That would keep the definitions local, but it would duplicate what the shared class is meant to hold and could drift from it. Reusing the shared names keeps one source of truth. I will leave the messages and their existing wording alone, because this change is only about the error codes.

The main risk is a silent change in value. Before I switch anything, I need to open NGErrorCode and confirm that each of these constants exists and equals the literal it replaces. I also need to confirm they are int compile-time constants, so they fit the existing NGException(Throwable, int) and three-argument constructors and the local errorCode variable without any other edits. The -1007 code is worth a second look because it belongs to the JTS family, not the NGEJBCLIENT family, but the literal is the same, so the value callers see does not change. The exception-mapping order also stays as it is. A later assignment can still overwrite an earlier one, and the -2003 assignment together with refresh() still runs only when cleanUpFlag remains true.

I should also search the rest of the file for any raw code I have not covered, such as other literal negatives passed to NGException or compared against getMainCode-style values. Any I find should be converted the same way, so that no stray literal is left behind. Other files in the project may use these numbers too, but that can be a separate cleanup and is not required here.

A test should check that each path still produces the same numeric code. Calling the uninitialised path should give -2002. An unsupported server type should give -2005 through each entry point that checks it. A null or empty option should give -2004. The mapping routine should give -2004, -2001 and -2003 for the matching exception types, with refresh() triggered only in the -2003 case. Asserting against the literal numbers, not the constants, is what guards against a constant whose value is wrong.